Several test classes each carry their own private copy of the same login helper. It makes the real login and configuration requests and fills AppConfig with the results. The copies have drifted apart: some store geofences and others do not, they handle IOException differently, and they reach the API service differently. One shared way to log in through the requests, used by every test, is wanted so the suites stop disagreeing.

In TrackTest, the private login(String, String) calls AppRequests.service.getLogin and getConfiguration. It copies token, refreshToken, the referent flag, user, geofences and company into AppConfig, then clears the recorded calls. MessengerTest and DeclareTest each have near-identical copies, but those copies skip geofences and go through ApiRequestHelper.getService(). This is plain duplication, and each copy is a chance to drift further. I am moving one protected static login into AppTestBase. It uses ApiRequestHelper.getService(), stores geofences as well, and wraps IOException in IllegalStateException. With that in place TrackTest can drop its copy and the Configuration and Login imports. While I am in AppTestBase I am also pulling BackgroundTest's on-screen login into a shared helper.

The edge case is the calls.clear() that TrackTest's version does at the end. The shared helper leaves it out, so any TrackTest assertion that expects an empty call log right after logging in needs to clear it itself. I still need to check that. Any TrackTest caller that relied on throws IOException should still compile, because the unchecked wrapper is fine there. The existing Track, Messenger and Declare tests, run unchanged apart from that, are what pin down that behaviour is preserved.